The landmark tool bar can be built with some of its sections hidden (events, actions, properties, fields), but then it breaks. Pressing add on such a tool bar fails, and the suggestions for the field fail too, because the code still expects every section to be present. A tool bar with hidden sections should keep working. With no action available, add should report that the landmark is undefined, the same status the user gets for an incomplete entry, and it should not throw.

Right now the accessors treat the widgets as always present. getEvents walks this.events.getItemCount(), getAction indexes actionIds with actions.getSelectionIndex(), getField casts field to Combo or Text, and getProperty calls props.getText(). The suggestions code near the top also reads the selected Action from actions, and a comment there says the actions section has to exist. When a section is hidden its widget is probably never created and stays null, so each of these calls throws a NullPointerException. add() goes through all of them, so it fails whenever any section is hidden.

I could track the style bits and check them everywhere. Guarding on null at each accessor is simpler and keeps the fix local: a missing events menu gives an empty list, and a missing actions, field or props widget gives an empty string. The suggestions code gets a null action and skips the action-based suggestions. After that, add() needs to handle an empty action. Today only publish and receive are checked for a blank field or property, so an empty action would get past validation and produce something meaningless. I will extend the condition so that an empty action also sets STATUS_ERROR with LandmarkToolBar_undefined. The existing comment in getAction still holds: with the actions section present and nothing selected, the -1 index still throws. I am not changing that here.

The test should build the tool bar with all four hide styles, override getImage so no resources are needed, call add(), and check that the status label shows Messages.LandmarkToolBar_undefined.